The app crashes when a callback string is null, or when the SIM serial number is unavailable while the network is connected. This happens because Android's Log.i throws on a null message. Logging should never take the app down, and the callbacks should still run.

Inside the posted Runnable, JsctLinker logs m_string with Log.i before calling callbackByMethodName. In the isNetworkConnected path it logs tManager.getSimSerialNumber() directly. Both values can be null. m_string can be null if a caller passes no result. getSimSerialNumber returns null when there is no SIM or access is restricted. Log.i with a null message throws a NullPointerException in the logging layer. That aborts the run method, or the network check, before the callback fires.

I'll wrap both log arguments in String.valueOf, so a null is logged as the text "null". I'll leave the callback arguments alone. Callers still receive the real value, null included, and don't get a "null" string they didn't ask for. An inline null check would also work, but String.valueOf is shorter and keeps the line the same shape. A test should call the callback with a null string and mock a null SIM serial, then check that no exception is thrown and that the callback still gets called with null.